String lookups across the app go through a helper class, AppUtils2, whose role is unclear and which overlaps with AppUtils in the same package. Tab titles, toasts, notification titles and other text should all resolve resource strings through AppUtils, so there is one clear entry point for safe string lookup.

SearchPagerAdapter builds its static TAB_TITLES array when the class loads. It holds four strings, resolved through AppUtils2.getStringSafe for thematic_material, search, album and recently_used, and their order must match the tabs that initTabs builds. Many other callers use the same AppUtils2 call: ResourceUtils, NotificationHelper, CommonTipsView, several activities that toast parameter_error, and the popup fragments. I want every one of them to use AppUtils.getStringSafe. I am not adding a forwarding alias, because keeping AppUtils2 around would leave two spellings of the same call in use.

In this file the work is the import and the four array entries. The order of the titles has to stay exactly as it is. Before I drop AppUtils2, I still need to confirm that AppUtils.getStringSafe exists and behaves the same way, probably returning a safe value on a bad id, and that it works during static initialization. A test should check that TAB_TITLES still contains the same four strings in the same order, and the build should show that no AppUtils2 references remain in the files that are not shown here.